The head-image loader in the cacheimage2 package reads the contact's vCard avatar with its own code. Other parts of the app read avatars through a shared utility, so the same job is done several ways. These copies can drift apart in how they name the contact and how they handle failures. Head images should be read one way everywhere, and a picture that cannot be decoded should never be written to the file cache.

Today, when the memory and file caches miss and the connection and network are up, BitmapLoader2 loads the vCard itself. It builds a JID by appending the connection's service name when the user has no "@", decodes the avatar bytes, and writes the result to BitmapFileCache2. It only checks that the bytes are non-empty, not that decoding worked, so a null bitmap can reach putBitmap. Failures are logged through Log.w behind Constants2.DEBUG. DoOpenfireUtil.getUserImage already does the same vCard read but returns a Drawable. Rather than copy its body again, I will split it: a Bitmap-returning method does the vCard read and decode, and getUserImage wraps that bitmap in a BitmapDrawable. The loader then just asks for the bitmap and file-caches it only when it is non-null.

The main risk is how the contact is named. The shared method returns null for an empty user or a missing connection. I still need to check that it turns a bare user name into a full JID the way the loader did, or callers that pass plain names will lose their avatars. The memory-cache put stays as it is, null included. The friend and group adapters can move off VCardAvatar.load onto getUserImage too. Tests should pin three things: a decode failure does not touch the file cache, a bare user name resolves the same avatar as a full JID, and the loader's bitmap matches what getUserImage wraps.